The player career list's diff check compares stat lists by walking only the old list. A shorter new list crashes it with an index error. A longer new list is treated as unchanged, so rows with added stats never refresh. Lists of different lengths should compare as different.

Right now statsEqual in PlayerCareerDiffUtilCallback loops over oldStats with forEachIndexed and reads newStats[index] at each step. The length of newStats is never checked. When newStats is shorter, the read goes past its end and throws IndexOutOfBoundsException inside the DiffUtil callback. When newStats is longer, its extra entries are never looked at, so ["1","2"] against ["1","2","3"] returns true. A row whose stats grew would then not be rebound.

The fix I want is to return false at the start when the two sizes differ, and keep the index-by-index comparison for lists of equal length. I could just compare with oldStats == newStats instead, but adding the guard keeps the existing loop and its meaning clear. The KDoc needs to be rewritten to match the new behaviour.

Tests should cover four cases: a shorter new list returns false without throwing, a longer new list returns false, equal lists return true, and same-length lists with one differing entry return false. Two empty lists should still compare as equal.